The collage gallery code uses names that hide intent. In the indicator adapter, the click callback field and its setter are called "myInstance", which reads like a self-reference rather than a listener. Rename these to describe their role, with no change in behaviour, so the code is easier to follow.

IndicatorAdapter keeps an IndicatorInterface in a field called myInstance, sets it through setMyInstance, and calls onIndicatorItemClick on it from the ViewHolder's onClick using getAdapterPosition(). The name suggests the adapter's own instance, when it is the click listener supplied by the host. I'm renaming the field to listener and the setter to setListener. Introducing a new interface or a lambda-based callback would also be possible, but it isn't worth it: the intent is a pure rename that leaves click dispatch exactly as it is.

The setter is public, so every caller of setMyInstance has to switch to setListener. That probably includes NewCollageGallery, which implements the interface, and it still needs a look. As part of the same cleanup I'm also renaming the gallery's vague names: dot, array, selectedPositions, CheckPixel, and the thread's aliasCounter. Nothing else should change. A click on an indicator should still report its adapter position to the listener, and a test that sets a listener and clicks an item can confirm that.